The Javadoc comments in the Robolectric test classes point at work items by number, for example "Job 17", "Job 18" or "jobs 1, 2, 12, 13, 14, 15 of shared/jobs.md". Anyone reading a test without that job list in front of them cannot tell what these numbers mean, and the numbers go stale as soon as the list is renumbered or removed. The comments should say in plain words which feature each test class and test method covers, so the test suite explains itself.

Right now SlidesTest's class comment lists "the slide manager (job 17), the slide preview (18) and PDF slides (19)". Its method comments open with "Job 17:", "Job 18:" or "Job 19:", and slideManagerReturnsCapture says "Job 17 for a MainActivity caller". The same habit runs through ListsTest, HomeTest, ShareTest and the recording test class. There the numbers either stand alone ("Job 6: reached by IndexActivity's Category button") or sit next to a description that already says the same thing. The numbers point at an external list, so they add nothing for a reader of the code and go wrong if that list changes.

I could add a legend that maps numbers to features, but that keeps the coupling in place, so I'll drop the numbers. Where a comment already describes the behaviour, as in slideManager and pdfSlides, I just delete the prefix. Where the number was the subject of the sentence, I put the feature name in its place: "The slide manager for a MainActivity caller", "Preview: next and previous…", "The subject list, reached by…", "Search, reached by…", "Imports: pages of type…". That way no sentence ends up without a subject. The class-level comments lose their parenthetical job lists. In ListsTest, "jobs 5, 6, 7 and 16" becomes "by date, by subject, search and imports", which means reflowing the wrapped lines.

Only comments change. No test names, assertions or setup are touched, so behaviour stays the same. Nothing new needs testing. The suite should still compile and pass exactly as before. It is also worth a quick search for any leftover "Job " or "jobs.md" references in the test sources.